On the main tab bar, the entries that analytics already report as the cutout tab do not open the cutout flow. With the camera feature enabled, tapping tab 2 asks the user to log in instead of opening the cutout picker. With the camera feature off, the centre shutter opens a separate "new_guide" page. Both entries should take the user straight into cutout, and the "new_guide" entry should keep that origin. Tab ids, home-page refresh lookups and status-bar setup should keep working with the renamed project-wide names they depend on.

Today the click handler in MainTabFragment switches on the tab ids and splits tab 2 and the shutter on cameraEnabled. With cameraEnabled, tab 2 calls MainFragment.requireLogin(this, null, 1, null), and its comment says so. Without cameraEnabled, the shutter calls openPage("new_guide"). The reporting switch higher up pins down what those entries mean. With cameraEnabled, tab 2 reports "cutout_tab" and the shutter reports "camera_tab". Without cameraEnabled the names swap. So in each case the entry reported as cutout does something other than open cutout. That mismatch is the bug.

The fix is to send both cutout entries through one cutout entry point, toCutout. Tab 2 with cameraEnabled calls it with no argument. The shutter without cameraEnabled calls toCutout("new_guide"), which keeps the "new_guide" origin the old openPage call carried. I don't want to patch openPage so it special-cases "new_guide". Nor do I want to keep the login gate and jump to cutout after it. Either way, two tabs would need separate logic for what is one destination. A shared helper on the MainFragment side fits better, probably alongside the new extraToWhere field it gains. I still need to confirm the overload that takes a source string exists there. The other branches, where CameraActivity.start(v.getContext(), "home", true, false) runs, stay as they are. I'll reword the tab 2 comment so it describes the cutout picker and not a login requirement.

The same edit brings this file in line with names changing elsewhere. The tab ids akz, a81 through a84 are unclear names. They become rl_shutter_tab and ll_tab_1 through ll_tab_4, in both the click switch and the reporting switch. The layout has to declare exactly these ids, or the cases won't compile. The pager adapter's lookup is now getFragment, not findFragment. That affects every home-fragment lookup: both delayed callbacks, both mCropSubMenu branches, and the tab 1, 3 and 4 click cases. The comments in onTabShownDelayed and onDestroy name that method, so they change too. In the tab 1 branch, the status-bar setup calls EditorApps.containsCameraApp in place of getEditorApp for both configure and setFlag. I still need to check that it returns the same type configure and setFlag expect.

Edge cases stay as they were. Every lookup still guards pagerAdapter == null, because onDestroy releases the adapter and clears the field. Each result is still checked with instanceof HomeFragment before refresh or hide is called, because the lookup can return a fragment of another type. The shadowBitmap flag still affects only the reported tab values and the page index for tab 4. The crop-state refresh on tab 1 still runs only when mCropSubMenu is set, and hide() still runs on every tab 1 click.

Analytics stay as before. The tabValue and tabName pairs for each id are unchanged, so reports before and after line up, and now the cutout label matches where the user lands.

A test should cover a tap on ll_tab_2 with cameraEnabled true: the cutout flow starts and no login prompt appears. With cameraEnabled false, the same tap still starts CameraActivity with source "home". A tap on rl_shutter_tab with cameraEnabled false should reach cutout with "new_guide" as the source. With cameraEnabled true, the shutter still opens the camera. I'd also assert the reported tabName for each id and flag combination, and check that the delayed tab callbacks do nothing harmful after onDestroy has nulled the adapter.